The search view model uses bare integer literals where the platform defines named constants. Calendar fields are read with get(2), get(5) and get(1), and both URL-detection patterns are compiled with flag 2. Readers have to memorise the meaning of each number to follow the date formatting or the regex matching, and mistakes are easy to miss. The code should say what it means by name, with no change in behaviour.

The date formatter in SearchViewModel reads month, day and year with calendar.get(2), get(5) and get(1). It adds 1 to the month because Calendar months are zero-based, then pads days below 10 with a leading zero. isWebContent and isPartWebContent call Pattern.compile(regex, 2). Each of these numbers matches a named constant: Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5, Calendar.YEAR is 1, and Pattern.CASE_INSENSITIVE is 2. Swapping the literals for the names is a pure readability fix. Behaviour stays identical, and the existing month comment reads correctly next to Calendar.MONTH. I keep the +1 and the padding logic as they are. The regexes are also untouched, including the "&amp;" that appears inside isWebContent's character class. That detail is odd, but it is out of scope here.

The same cleanup is happening elsewhere. For example, LockActivity's window.addFlags(8192) becomes WindowManager.LayoutParams.FLAG_SECURE, and its doc comment is updated to match. I could have added local constants or helper methods, but the platform names already exist and say everything. A test should pin the formatted output for a fixed timestamp, checking both a single-digit and a double-digit day. It should also confirm that mixed-case URLs still match in both methods, so it is clear the constants resolve to the same values.